In ApplyRecoverAutoTasks, the local variables in the server-config-name setter and in the admin method name getter have unclear names such as localObject and str. They say nothing about what each value is for, so it is hard to see which value is returned and which is reported to tracing. I want names that describe their role and match the sibling admin apply commands, with no change in behaviour.

In setServerConfigName, the value passed to the tracing afterReturning advice is a null Object called localObject. It exists only because the method is void. In getAdminMethodName, two String locals hold the constant "RECOVER_AUTO_TASKS": str is returned, and localObject goes to the tracing afterReturning call. The names say nothing about their role. The same name, localObject, is also an Object in one method and a String in the other, which makes the code harder to scan. The catch blocks in this class already use throwable, so those stay as they are.

I am renaming the null placeholder to result. In the getter, the returned String becomes result and the traced String becomes methodName. I could merge the two strings into one variable, but the existing comment says to change both lines together, and the sibling commands ApplyReapplyPermission and ApplyPurgeContent get the same two-variable layout with the same names. Keeping the classes parallel matters more to me than saving one line. It also leaves the traced value and the returned value as separate locals, as they are now. Every use of each variable has to be renamed, including the return statement and the afterReturning arguments. Nothing else refers to these locals.

Behaviour must stay identical. A test should check that getAdminMethodName still returns "RECOVER_AUTO_TASKS". When tracing is enabled, the afterReturning advice should receive that same string for the getter and null for setServerConfigName. A null or empty server config name should still be stored under SERVER_CONFIG_NAME as before.